The app component still exposes the notification, shake and overlay triggers as direct accessors, so code can reach them without going through the triggers screen. We want the component to stop handing them out, and tests to get the triggers the way the triggers screen does.

Today the AppComponent interface declares notificationTrigger(), shakeTrigger() and checkPermissionOverlayTrigger(). The generated DaggerAppComponent implements each one by calling get() on the matching provider. The only callers appear to be the service test and the triggers screen test. That means the component's public surface carries three getters that exist mostly for tests, and those tests do not exercise the path the triggers screen actually uses. I'll drop the three methods and their imports, and regenerate so the three overrides disappear from DaggerAppComponent. I'm keeping the providers because other bindings probably still depend on them, though that needs a look.

An alternative is to keep the getters and add a presenter on top of them, but that leaves two routes to the same objects. Instead, the tests build a TriggersFragmentPresenter with a null view and the component, then read its notificationTrigger, shakeTrigger and overlayTrigger fields. I still need to check that the constructor tolerates a null first argument and that those fields are reachable from the tests. The tests should show that toggling through the presenter's triggers still updates the foreground notification, its priority and the overlay views.